Activity request codes are bare integers such as 1, 2, 6 and 7, scattered across launchers and onActivityResult handlers. Result extras are read through repeated string literals. This makes it easy to mismatch a sender and its receiver or to reuse a number by accident. We want one shared, named source for these codes and keys.

In LocationProfileActivity.onActivityResult, the switch matches a literal 6 for the review-details result and a literal 7 for review creation. It reads the modified flag with a hard-coded "com.ixdador.android.DATA_MODIFIED" string. The only link between these numbers and ReviewDetailActivity or ReviewCompanyActivity is the matching literals 6 and 7 passed to their startActivityForResult calls. If someone renumbers one side, the other side silently stops matching, and nothing would probably catch it at compile time.

I'll use named request codes in IxdadorConstants and make the launchers and handlers agree on them. For the extra, I'll read through ReviewDetailActivity.EXTRA_DATA_MODIFIED, so the key lives next to the code that writes it. The case labels have to stay compile-time constants, so the request codes need to be static final ints. Other call sites move the same way: SearchActivity, ConversationCommentReplyUtil, the onboarding fragment, ProfileSettingsActivity, and the gallery and conversation screens. The codes should keep their current values, so I should still check that all of them stay distinct. A test could launch a review and check that the result code routes to syncLocationProfile.